The method that reads the SPE key tables from a byte array stores them in locals named `table` and `table2`. Those names do not say which table becomes the encrypt key and which becomes the decrypt key. I want clearer names so readers can check the order without tracing the code. Behaviour must stay the same.

The method first checks that `data.length` equals `2 * TABLE_SIZE * 2`. It then wraps the array in a ByteBuffer and reads `TABLE_SIZE` shorts into `table`, followed by `TABLE_SIZE` more shorts into `table2`. It builds `decryptKey` from `table2` and `encryptKey` from `table`. The logic is correct, but the generic names hide the layout. Someone reading it has to follow the assignments to the end to learn that the first block is the encrypt table and the second is the decrypt table. That makes the read order easy to swap by mistake in a later edit.

I will rename the locals to `encryptTable` and `decryptTable`. Read order, loop bounds, the length check and which key gets which table all stay exactly as they are. The change is local to this method, so nothing else needs updating. A round-trip test still helps guard the mapping: load known table bytes, then confirm that encrypt followed by decrypt returns the input.